The user use case implementation no longer builds against the current models. The names it uses to construct user info and leaderboard rank entries, and its token upload parameter name, no longer match the data classes and the interface. It should compile again and map the same data as before.

Right now `UserUseCaseImpl` builds `UserInfo` with `image` and `name`. Other code reads `user.displayName`, so the class probably exposes `displayName` and `photoUrl` now. It also builds `Rank` with `image` and `value`, which are probably `photo` and `score` in the current class. Its `putToken` override names its parameter `tokenBody`, but the interface is moving to `requestTokenBody`, and `MainViewModel` calls it with that named argument. I could rename the model properties back instead. That would break readers such as `MineViewModel`, so I am fixing the construction sites in this file and leaving the models alone.

The mapping itself stays the same. `thumbNail` feeds the photo field, `name` feeds the display name, and `rank` falls back to 0. `score` comes from the first game value named `RankSort.SCORE.value` and falls back to 0.0 when it is missing. A test should pin down exactly those mappings and defaults. It should also check that `putToken` hands the body to `userRepository.putToken` unchanged and returns its Result as is.